The slot-action lambda in the `runtime` package casts its first argument to a bare `Applier` and refers to `RememberObserver` without imports from Compose. It should compile against the real Compose runtime types so these slot-table changes build alongside the rest of the project.

`SlotActionLambda.invoke` branches on `kind`. For 0 it updates the current slot with `value`. For any other kind it registers `value` as a remember observer. Both branches cast `applier` to `Applier`, `slots` to `SlotWriter` and `rememberManager` to `RememberManager`. The Compose `Applier` is generic, so a raw `Applier` cast does not compile in Kotlin once the name resolves to `androidx.compose.runtime.Applier`. `RememberObserver` also needs to come from that package.

I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.RememberObserver`. I'll cast to `Applier<*>`, because nothing here uses the node type, and a star projection fits a cast of an `Any?` argument. `SlotWriter` and `RememberManager` keep resolving as they do today. Runtime behaviour shouldn't change, since erasure makes the cast check the same.

The same fix is needed in `EntitlementsContent`, including its doc comment, and probably in other files that cast to `Applier`. A test should run both kinds and check that the slot gets updated and that `remembering` gets called.